MySeekHelpOrderDetailActivity passes a bare integer literal to setContentView. That makes it impossible to tell which layout the screen uses, and the wrong screen loads silently whenever resource IDs get renumbered. The layout should be referenced by its symbolic name, as the other activities are being changed to do.

Right now onCreate calls setContentView(2131493050). That value only means something for one particular build of the generated resource table. Adding or removing any layout can shift it, and the activity would then inflate some unrelated layout or crash. ButterKnife.bind right afterwards would also fail to find the title view. The file has no import for the app's R class, so I have to add com.syrorix.xilin.R before I can use R.layout.activity_my_seek_help_order_detail. Going by the class name, that is probably the layout this screen expects, but I still need to confirm the XML exists and contains the views the bound fields point to.

I'm changing only the layout reference here. title.setLeftImage(2131230937) is another raw ID and could get the same treatment, but this pass covers setContentView across the activities. A useful check is to launch the screen and confirm that the bound title is not null and renders correctly.